In the manager's doctor attendance approval list, each reported visit is labelled "Visit not approved." or approved. The label is decided from the wrong field, the row's rep name, instead of the manager's approval of that visit. Managers can therefore see approved visits marked unapproved, or the reverse. The label should follow the server's "leaveapprovedbymanager" value for each record. The sibling approval and expense list screens have the same fault and should agree with this one.

Today the adapter's getView checks `p.repname.equals("0")` to pick between "Visit not approved." and the approved text. repname is a display field on the product, not the approval state, so the label has nothing to do with whether the manager approved the visit. The JSON for each visit already carries "leaveapprovedbymanager", but nothing reads it. I could add an approval field to managerdoctorapprovalProduct and pass it through its constructor. This activity already keeps one parallel String array per field (pid, pname, contactnumber and others), all sized to totallength1 and filled at index i. So I'll add an `approval` array in the same way: allocate it with the others, fill it from `messages.getString("leaveapprovedbymanager")` in the loop, and index it by `position` in getView. Then the product class stays untouched.

This only works if list position i still maps to response index i. That needs a look if products are ever filtered or reordered before they are shown. getString throws for a missing key, so a record without the field probably ends parsing in the catch, the same as other missing keys. Any value other than exactly "0" still counts as approved. The same fix goes into showbothunap, drjointworkattendanceofmanager and viewexpensesfulllist. A test should load two reported calls, one approved and one not, and check for each screen that row 0 reads "Visit approved." and row 1 reads "Visit not approved."